Shared-preference keys such as "channel", "oaid", "first_reg_time" and "allow_privacy" are typed as raw strings wherever they are read or written. This spreads each key across several modules. One typo would quietly split a value into two entries. Each key should have a single shared definition that every module uses.

HumeManager reads and writes the channel under the literal "channel". The same pattern appears for "oaid" in the OAID and Umeng managers, for "first_reg_time" in both UserBean and SplashActivity, and for other keys in the splash and VIP code. Nothing ties these strings together. If someone misspells one at a write site, the read side keeps getting the default and nobody notices. I am moving every key into the core module's constants class, which every module already depends on. A per-class constant would not work because keys like "oaid" and "first_reg_time" are shared across classes. The constant values must stay byte-for-byte identical to the current strings, or installed users lose the data they already have stored.

While I'm in OAIDManager, I'll rename the lambda parameter IdsSupplier to idSupplier. I'll also replace the magic 1008610 with MdidSdkHelper.INIT_INFO_RESULT_OK, but only after checking that the SDK constant has that value. The channel logic itself does not change: memory first, then SP, then HumeSDK, with the result persisted even when it is empty. Two more things need a look: the remaining VIP countdown read and any other files that still use literals. A useful test would write a value under the old literal and read it back through the constant, to pin the key values down.